In the command handler for /toolbox (alias /tb), the arguments array is reached under two names. Length checks use `args`, but every subcommand comparison goes through a local copy called `arg`. The player's display name is also read by casting `sender` to Player again, just after a `Player p` has been made. Anyone reading or extending the subcommands has to check that these really are the same objects. I'd like the method to use one name for each, with exactly the same behaviour for every subcommand and message.

At the top of `onCommand` the method sets `String[] arg = args;` and then uses both names. Every `args.length` check (`< 2`, `== 2`, `< 3`) reads `args`. Every subcommand match reads `arg`: `arg[0]` for ratio, staff, item, chat, info, playerinfo, log and reload, `arg[1]` for rename, setlore, clear, mute, module and pvp, and `arg[2]` for reset. Since `arg` is only a second reference to the same array, the two always agree. Still, a reader who sees `args.length < 3` guarding `arg[2]` has to stop and confirm that. Likewise, inside the `sender instanceof Player` block the code casts to `Player p`, and the next line computes `pName` with another `((Player) sender)` cast instead of using `p`.

Nothing here is broken at runtime. The problem is clarity. Two names for one thing invite a future edit that reassigns or slices one of them and leaves the other alone, or a new subcommand that checks the length of one array and indexes another. Settling on one name for each object removes that doubt.

I'm keeping `args` and dropping `arg`, not renaming everything to `arg`. `args` is the parameter name in the `CommandExecutor` signature, and all the length checks already use it. Keeping it means only the index expressions change, and every guard then sits next to an index on the same variable. For the display name I'm using `p.getDisplayName()`. `p` already holds the checked cast, so calling through it reads the same object with no second cast.

Behaviour must not move at all. Each `equalsIgnoreCase` comparison keeps its literal and its index, and the permission checks next to them (`toolbox.command.item`, `toolbox.command.chat`, and so on) stay as they are. Whatever checks come before the first `args[0]` read stay untouched. Indexing `args` instead of `arg` reads the same array, so no argument count behaves any differently. `pName` still carries the player's display name into the clear and mute titles. The `logpvp` file handle and the fresh `lore` list at the top of the method are also left alone.

`arg` was a local, so nothing outside this method refers to it and no other file needs editing. Inside the method I have to replace every use. Once the declaration is gone, the compiler will flag any `arg[...]` I miss, so nothing can silently keep the old name. I should also check for any branch outside the `sender instanceof Player` block that used `arg`, since the same compile error would catch it.

Tests should confirm that dispatch is unchanged. Each subcommand (ratio, staff, item rename and setlore, chat clear and mute, info module, playerinfo, log pvp reset, reload) should still send the same messages for the same input, with the same usage text when too few arguments are given. `chat mute` should still flip `Main.muteToggled` on each call. The clear and mute titles should still show the sender's display name, and `log pvp` with only two arguments should still print the `/toolbox log pvp reset` hint.